The loop in MyCreationActivity that lists saved images is hard to read. It wraps each listed file in a second File built from its own path and keeps calling toString on it. The goal is the same filtering and ordering with less noise, so later changes to that loop are easier.

Today the loop walks folder.listFiles() from the last index down to zero. It takes each entry as file_path, turns it into path, then builds file1 from that path only to read its length and test its string. A second File on the same path gives nothing new. file1.toString() equals path, so the repeated conversions are noise. I'll name the entry file, read length from it directly, and test path for ".jpg", ".png" or ".jpeg".

The behaviour has to stay the same. Files of 1024 bytes or less are logged and skipped. The extension test is still a substring match anywhere in the path, not only at the end. That quirk is worth a separate look, but it is out of scope here. A test should check that the reversed order, the size cutoff at exactly 1024, and the substring matching all come out the same as before.